The activity type chip row builds its brush colours and its icon slots through helpers with unclear names. One colour helper takes an int and another takes a long. The icon slots are typed with an equally unclear type. Anyone reading the gradients or the chip icons cannot tell at a glance that these are plain ARGB colour constants and remembered composable lambdas. This should read in standard Compose terms, consistent with the other UI files being tidied the same way. The rendered colours, gradients and chip behaviour must stay exactly as they are.

Today every brush in ActivityTypeChips is built from rw2 values. Each one wraps a colour produced by lk0.e, which takes an int such as 859782975, or by lk0.g, which takes a long such as 4288520883L. The results feed ap.e0 and sr6.x, with offsets packed from floatToRawIntBits. grayColor is a bare lk0.g result. Inside the row composable, each of the three icons (bodyweight, hybrid, recovery) is created with m4i.d0, given a fixed key, true, a PlanIconContent and the composer. The result is held in a local typed a23. None of those names say what they do, so a reader has to trace them to learn that they mean "ARGB to Color" and "remember a composable lambda".

I want to replace the colour helpers with ColorKt.Color, the ordinary Compose colour factory, and the lambda helper with ComposableLambdas.rememberComposableLambda. The icon locals become ComposableLambda, which means importing androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.graphics.ColorKt. I am keeping rw2, sr6.x, ap.e0 and the packed offset expressions as they are. Renaming those too would widen the change beyond colours and lambdas. The neighbouring files follow the same scope: ButtonStyles, WorkoutPauseComponents and TrialUiKt switch to ColorKt.Color and rememberComposableLambda, plus Pair, State and Function2 where they apply.

The detail that matters most is the int and long split. Color has both an Int overload and a Long overload. The int literals are ARGB values whose high byte is small enough to fit in a signed int. The long literals like 4278863581L have an alpha byte of 0xFF and do not fit. I have to keep each literal's type so that each call picks the overload equivalent to the old lk0.e or lk0.g. I still need to confirm that lk0.e and lk0.g produce the same packed value as Color(Int) and Color(Long) respectively, including the sRGB colour space bits. Otherwise the swap would quietly change colours. The start gradients use lower-alpha int values, for example 0x33-prefixed ones, and the end gradients use opaque long values. That contrast between the Start and End brushes has to survive.

For the lambdas, the three keys (774348170, -976462015, -2016753854) and the true tracking flag must stay unchanged. They identify the groups in the slot table, and changing them would break recomposition identity. The PlanIconContent arguments stay at 0, 1 and 2. I also need to check that ActivityTypeItem's icon parameter accepts a ComposableLambda, either because it is declared that way or because ComposableLambda is a subtype of what it declares. Otherwise the three calls passing 27696 as the changed flags will not compile.

Beyond this file, any other callers of lk0.e, lk0.g or m4i.d0 can be migrated in the same pass so the codebase reads consistently. The old helpers can then probably be dropped once nothing references them, but that needs a search first. The click-handler remember blocks and the hybridChanged and recoveryChanged logic are untouched here, and I will leave them alone.

A test should pin down that every brush constant (defaultGradient, bodyweightStart and End, hybridStart and End, recoveryStart and End) and grayColor hold the same colour values as before. Comparing the underlying long colour values directly is the simplest way. A composition test should render the chip row for each ActivityType2 value and check that the matching chip is selected and that its icon content appears. It should also check that the icons stay stable across a recomposition triggered by changing the selection callback.